The cancel-order test does not really check anything. It walks from contact us to the purchased list, picks a prints order, answers the confirmation, chooses a reason and submits. It then waits for the server to mark the order cancelled and prints a debug line. It never checks what reason reached the server or where the app goes next. The agreed scenario C10 is about a photo book order and includes a free-text comment. The test should follow that scenario and assert the stored cancel reason, including the comment, and the confirmation page that follows.

Right now `cancelsAnOrderWithAReason` seeds a prints order with `BackendSeed.printsOrder` and signs Joe in. It expands the first group of the purchased list and clicks the row. It expects the "are you sure" dialog and presses the positive button. On the question page it checks that the order id is shown, checks radio id 1 and submits. The wait loop looks for the order by `orderID` and returns whether its `state` is 9. After that the test only does a `System.out.println` of the dialog title, message and finishing flag. The reason and the navigation are never checked, and `assertTrue` is imported but unused.

Scenario C10 covers a photo book order, not prints, so I seed with `BackendSeed.bookOrder` ("cart-joe-1", "book-joe-1", "Trip"). With the book order, the first dialog after clicking the row should carry the `TXT_CANCEL_ORDER` title. I assert that and press its neutral button, which should lead on to the "are you sure" dialog. I then keep the existing positive-button step. I'm inferring from this flow that book orders get an extra choice before the confirmation. The test pins that order of dialogs, so if the app ever skips or reorders them, this is where it will show.

The scenario has the customer say why, so I also type "Wrong photos" into `cancel_reason_comment` before submitting. The server should then store the chosen reason together with the comment. To check that I need the cancelled order object, not just a boolean. I rewrite the wait so it records the order into a one-element array once it matches the id and has state 9, and returns whether something was found. That still waits for the cancellation, and afterwards I can read `cancel_reason` from the recorded object.

The expected text is the first entry of `R.array.cancel_order_reasons`, then ": ", then the comment. The test checks radio id 1 yet expects index 0. That is probably because the radio buttons are given ids counting from 1, so id 1 is the first option. I read the string from the question activity's resources rather than hardcoding it, so translation changes don't break the test. The separator is part of what I'm pinning, because that's how the reason text reaches the server. If the format changes, this assertion should fail on purpose.

After the cancel succeeds, the app should move to the self-service confirmation page. I run `AppTestSupport.idle()` first, then take `Shadows.shadowOf(question).getNextStartedActivity()`. I assert its component is `SelfServiceOrderConfirmActivity` and its "from" extra is "cancel". That replaces the debug print with a real check of the follow-up. Since this is the next started activity, any activity started in between would make the test fail. That is acceptable, because nothing else should be launched there.

On imports, I drop the unused `assertTrue` and add `Intent`, `EditText`, `Shadows` and the confirmation activity. I also add a javadoc naming the scenario as C10 so the test is easy to find against the spec. The surrounding test files are moving away from println debugging to real assertions in the same way, so this one follows that pattern. The test should pin the dialog sequence for a book order, the order reaching state 9, the combined reason text, and the confirmation screen launched with "from" set to "cancel".